The flow collectors, including StateCollector2, still declare their scope and continuation parameters and one emitted value with unclear placeholder types. This makes the coroutine contract hard to read and check. They should use the real kotlinx/kotlin coroutine types, like the rest of the code.

StateCollector2's constructor takes an hw3 marker that it never stores; it keeps only kind and target. Its collect method c takes an ft3 continuation. Case 4 casts the incoming value to y8d, passes it to EventRelay.dispatch, and returns y8d.a. Those names say nothing, and they do not line up with the coroutine types that neighbouring classes are moving to. Examples are ViewToggleCollector, NameValidationObserver, and the SuspendLambda creators, whose create methods now take the object first and the Continuation second. I will type the marker as CoroutineScope, the continuation as Continuation, and the case 4 value as kotlin.Unit.

I am leaving the return of y8d.a alone. Whether y8d really is Unit, and whether EventRelay.dispatch accepts kotlin.Unit, still needs a look. If either is wrong, the cast or the call breaks. The mi5 interface and every caller constructing StateCollector2 probably have to move to the new signatures together. A test should emit Unit through kind 4 and check that the relay receives it.